Recomputing whether the menu's undo/redo edit group should show always forces a full UI refresh. That refresh fires even when a caller is still updating state or is about to refresh anyway. Refreshing should happen once, when the caller is done, and undo/redo visibility should still be correct after every edit or history reset.

Right now `editsChanged` does two jobs. It asks `ActionSupplier` 4 whether anything can be undone or redone and stores the answer in `menuState.showEditActions`. Then it calls `refreshUi()`. So any caller that wants the flag recomputed also gets a redraw, whether or not the moment suits it. The one after `ActionSupplier` 13 and the one that clears `undoStack` and `redoStack` on save or on opening another document are both fine with a refresh at the end. Other callers probably want the flag without the redraw, or already refresh themselves.

I'll make `editsChanged` only recompute the flag and let each caller decide when to refresh. I'll add an explicit `refreshUi()` to the two callers above and note this on the method. Every other call site of `editsChanged` in the file still needs a look, so none loses a refresh it relied on. A test should check that the edit group appears after an edit, hides after save clears both stacks, and that the menu is refreshed after each.